StudentListActivity's view binding, and several sibling bindings, look up recyclerView and refresh by hard-coded numeric IDs such as 2131297004 and 2131297006. Those numbers break silently whenever resources are regenerated. The bindings should refer to the app's own resource IDs by name.

Right now StudentListActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers for recyclerView and refresh. Those values are only valid for one build of the resource table. Once IDs shift, findRequiredViewAsType can't find the view and fails at runtime, or it hits a different one. The compiler never catches it. The fix is to import com.welvozo.langguo.R and use R.id.recyclerView and R.id.refresh. Then the build resolves the IDs and a missing ID fails at compile time.

I want the app's own R, not the library R classes. Some siblings import com.netease.nim R classes, so those imports should switch to the app's R too. Otherwise an unqualified R.id could point into a library package. The same swap applies to every binding that uses these literals: the rank fragments, AfterClassFragment, TeacherListActivity, and the album, record and country screens. In FAQActivity the comment that still mentions the avchatkit R class is now stale. A test should inflate each screen's layout and construct its binding, confirming that both fields are non-null and of the expected types.